The search action bar setup in the group label select screen passes bare -1 values to size its custom view. A comment is needed to explain that they mean "fill the parent". Readers should see the intent directly in the code instead. This is part of a broader cleanup of magic numbers in the activities.

In the search setup, the activity inflates actionBarQuery, finds etSearch, sets its IME action to search, and attaches the custom view with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). The comment above it says -1 means MATCH_PARENT. That is correct, but the code leans on a comment to carry meaning that the framework already names. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the behaviour is identical. I'll also trim the comment so it only states the intent that the view fills the bar both ways.

I use the constant qualified through ActionBar.LayoutParams, not ViewGroup.LayoutParams, because that matches the class already being constructed and avoids another import. The same cleanup applies elsewhere. In OrgGroupActivity, comparing resultCode to 0 becomes RESULT_CANCELED. Other bare layout or result codes in sibling activities probably deserve a look too. No test is really needed since the values are unchanged. A quick manual check that the search bar still spans the action bar is enough.